When the hint arrow points at an NPC, it should appear as the hint sprite centred above that NPC's head and blink: visible for the first half of every 20-cycle period and hidden for the second half. Players rely on this cue to find quest and tutorial targets.

The marker path in Utils.drawMarker should handle hint arrow type 1, where ar_2 holds the index into client.npcs. For that NPC it needs to project a point above the NPC's head through WorldView. It then draws the first headIconsHint sprite at textX minus 12 and textY minus 28, which puts a 24-pixel-wide arrow centred above the head. The blink follows client.cycle: it shows when cycle modulo 20 is below 10, and nothing is drawn otherwise. Those fields are stored multiplied by odd constants, so both the code and the test must read and write them through the matching multipliers.

The test fills a 24 by 24 sprite with 255. It sets the NPC at slot 7 and runs drawMarker at cycle 1000. It then re-projects the head point, probably at 6400, 6400 with height 215 for the npc() helper, to find the expected pixel, and checks it. It then clears the buffer, moves to cycle 1010 and requires an empty buffer. Finally it sets npcs[7] back to null so other tests are not affected.